The RF aging service can hang and leave stale state behind. When the modem keeps refusing to turn the transmitter off, the handler thread loops forever. A second exit, for example from onDestroy after a normal end, leaves the PA-aging-running property set. The JNI init success also does not seem to be remembered. I want the exit path to always finish and to leave the system property consistent.

Today the teardown in exitTest retries the tx turn-off in a while loop until the call returns a non-negative value. That blocks the handler thread indefinitely if the modem never accepts, and onDestroy cannot complete cleanly. I'll bound this to 5 attempts and keep the same per-type turn-off calls inside the loop. LTE still uses the fixed bandwidth 2 and rbNum 8. If every attempt fails, teardown goes on anyway. Being stuck is worse than a tx the modem already refuses to stop, though the outcome should probably still be logged.

The early return on !testing currently only clears the queue. If exitTest runs a second time, or without a test in progress, the aging-running property is never reset. So I'll set SystemPropertyUtil.setPaAgingRunning("false") there too. It's idempotent, so repeating it is harmless.

In the init path, the early return hands back jniInit. After rfDiag.init, only the failure branch sets it, to false. I'll set jniInit to true before the negative check so a successful init is remembered. I still need to check whether it's set to true elsewhere.

Tests should check three things. A modem that always refuses turn-off ends after 5 calls. A second exitTest clears the property. A repeated init after success skips rfDiag.init.